Image loading calls across the adapters and activities go through a method named `a` on the image loader, so nobody reading the avatar, cover, share or thumbnail binding can tell what the call does. The request is to have every such call site, this follow list adapter included, read as an explicit "display this URL in this view with these options" call. Behaviour must not change.

In this adapter the avatar goes into `holder.headImage` with `optionsCircle`. Then come up to three article images: cover, share and thumb. Each is loaded only when its own URL and every URL before it passed the `com.easemob.b.a_2.j` check, and each uses `optionsSquare`. Every load goes through `activity.imageLoader.a(url, view, options)`. Nothing here is broken. The problem is that `a` says nothing about what it does. The same opaque call also appears in the HuoDong list adapter, the favorite list adapter, the sign-up adapter, `PersonInfoCallback`, `BarCodeActivity` and the avatar upload task.

I'm calling the descriptive `displayImage` with the same three arguments and in the same order. I'm not wrapping `a` in a local helper on each activity, because that would only add indirection and leave the real method still named `a`. I still need to confirm that the loader type actually exposes `displayImage` with a (String, ImageView, options) signature, or gets it as part of this same rename. I also have to check that no caller of `a` is missed. The nested visibility checks and the choice of options stay as they are. Any test should only confirm that each view still receives its URL with the same options as before.